When the device has no vibrator, tapping the rotate-blue button should show the error "This device cannot vibrate" as a toast. It should not abort the handler, so the game message still updates to "Red L overlaps Blue L". The test should prove this through a real tap instead of a synthetic error event.

The test componentErrorsAndHandlerErrorsAreShown fakes a component error today. It calls screen.dispatchErrorOccurredEvent with "no vibrator" and checks that the toast reads "Error: no vibrator". That only shows the screen can render an error it is handed. It does not show that a Vibrate call on a device without a vibrator actually raises one. It also does not show that the rest of the event handler keeps running afterwards. So the vibrate component probably needs to check for a vibrator and report "This device cannot vibrate" through the form's error path, and not fail silently or throw. That component change still needs a look.

In the test, I make Robolectric's shadow Vibrator report setHasVibrator(false), then tap rotate_B_BUT. The toast must read "Error: This device cannot vibrate", and MSG_LBL must read "Red L overlaps Blue L", which shows the handler went on past the error. After that I tap INIT_BUT to reset the board, and the existing handler-error check with g$size set to "wide" stays the same.